The binding classes compare variable ids against bare numbers: 4 for "model", and 5 for "viewModel" in one class. They also notify with those numbers. If the project's binding ids get renumbered, these checks silently stop matching. Each check should instead follow the real id for its variable name.

Right now setVariable in ActivityPkmBindingImpl accepts only variableId 4, casts the value to PKMServiceViewModel and calls setModel. Any other id returns false. setModel marks the dirty flag and calls notifyPropertyChanged(4). The comment says 4 is the "model" id, but nothing enforces that. If the generated BR ids shift, for example when another bindable variable is added, setVariable(BR.model, ...) would fall through and return false. Change notifications would also fire for the wrong property.

I'm replacing both literals with BR.model and importing pk.valletia.gov.gopb.BR. This keeps behaviour identical while the ids still match, and lets the comparison follow renumbering. The same edit goes into the other binding classes. BirthReportReviewFragmentBindingImpl uses BR.viewModel for its 5. Stale comments that still mention "4" may need a look. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.